The Retrofit service interface for our backend has method parameters with meaningless or misleading names. Examples are `s`, `k`, `page`, `type` and `timestamp`, and `id` is used where the form field is actually `rollId` or `songId`. The Javadoc `@param` tags repeat those names. Anyone reading a call site or the docs can't tell what each argument means, and `page` versus `startIndex` in particular invites passing the wrong value. Each parameter should be named after the form field it fills, with matching Javadoc. Requests must stay byte-for-byte the same, and callers must not need to change.

The interface declares Retrofit endpoints as `@FormUrlEncoded` POSTs. What goes over the wire is set by the `@Field` annotation values, not by the Java parameter names. Several methods have parameter names that don't match their annotations. `supportSinger` sends `rollId` from a parameter called `id`. `getSingerComments` and `getSongComments` send `rollId`/`songId`, `startIndex`, `pageSize` and `time` from parameters named `s`, `page`, `type` and `timestamp`. `commentSinger` and `commentSong` send `content` from `k`. `supportSong` sends `songId` from `id`. `submitTest` and `joinSinger` take the `params` field under the names `answer` and `id`, while the other methods around them that take `params` call it `param`.

These mismatches most likely grew because parameter names never affect the request, so nothing ever forced them to be right. The cost shows up in reading and maintenance. `page` paired with a field named `startIndex` suggests a page number, when the server may expect an offset. `type` for `pageSize` is simply wrong. Those names lead callers astray.

My approach is to rename each parameter to exactly its `@Field` value and update the `@param` Javadoc tags to match. For the `params` endpoints I use `param`, in line with `getTicketOrder` and similar methods.

The `joinSinger` Javadoc sentence mentions "the argument named id". It has to change as well, or it will describe a name that no longer exists. I'll reword it so it only says the argument goes in the params field like the others.

I'm deliberately leaving a few things alone. I won't touch the annotation values or the `encoded = false` flags. I won't touch the endpoint paths, even though `singler/` and `comments.action` versus `comment.action` look odd. Changing any of those would alter the requests, and that is outside a naming cleanup. I also considered switching `startIndex` to a page-based name or changing its type. I'm rejecting that, because the semantics belong to the server contract and I have no basis to change them here.

Edge cases are limited. Renaming a parameter in a Java interface doesn't break callers, because Java calls are positional, so call sites compile unchanged. Still, I should probably check callers that pass page numbers into `startIndex`. The old name `page` may have led them to pass the wrong value. That would be a separate fix, but the clearer names may expose it. Kotlin callers cannot use named arguments on a Java method, so they would not break either. No implementing classes should exist, since Retrofit generates the proxy.

For testing, the useful check is that requests don't change. A MockWebServer test for, say, `getSingerComments` and `commentSong` should confirm that the form body still carries `concertId`, `singerId` or `demandId`, `rollId` or `songId`, `startIndex`, `pageSize`, `time` and `content`, each with the value passed in the matching position. A `submitTest` or `joinSinger` call should still send a single `params` field. That proves the renaming is cosmetic and that no annotation was edited along the way.